The VideoConfig accessors for parameters 8453 and 8452 are named getLoadCount and getLoadString, but their values feed the reward event as its amount and name. The names mislead anyone wiring reward callbacks. They should read as reward amount and reward name.

Right now getLoadCount reads entry 8453 from extraParams as an Integer and defaults to 0. getLoadString reads 8452 as a String. It returns "" when extraParams is null, and null when the entry is missing. Their real use is in AdListenerAdapter's reward callback, which puts them into keys 8018 and 8019 next to the map under 8020. So they are the reward amount and the reward name, and "load" says nothing about that. I'm only renaming them to getRewardAmount and getRewardName. Bodies, defaults and the ""/null split stay exactly as they are, because callers depend on that behaviour.

Every caller has to move with the rename: the two bare calls in BaseAdLoader and the reward event in AdListenerAdapter. I still need to search the project for any other uses. The javadoc on getSessionId mentions getLoadString, so it needs updating. The comment in AdListenerAdapter still says "load count"/"load string" and probably deserves a reword too. A test should check that 8018 and 8019 receive the same values as before, including "" versus null.